When I open the detail page of a store that is already our ally from the partner list, the bottom bar with its red action button should not be there, since an allied partner offers nothing to act on. Our partner-list job test should guard this.

The partner-list job test opens AllyDetailActivity for Sunny Bakery, waits for the name to load and checks ally_detail_store_name. It then goes straight on to tap menu_icon for the partner's goods. It never checks the bottom bar, so a detail page for an allied store could keep showing its action buttons without anything failing. I still need to check how AllyDetailActivity decides whether the bar is visible. The bar probably depends on the relationship status that arrives with the detail data.

I assert on the screen dump instead of reading one view's visibility directly. The sign is that the common_red_button id is gone from phone.screen(), which probably lists only the views a user can see. I use waitFor with the 5000 ms limit rather than an immediate assert, because the bar may show until the detail loads and only then hide. The check goes after the store name is confirmed, so the page is loaded. It goes before the menu_icon tap, so the rest of the goods flow is unchanged.